The tests that check WeChat pay results and network-state changes read whatever broadcast happened to be sent last. They break or give misleading results when unrelated broadcasts arrive, for example around session teardown. Each check should look only at the broadcasts it cares about. The WeChat pay check should also confirm that exactly the expected pay-result broadcasts went out, so the tests stay reliable as other broadcasts are added.

Right now the WeChat pay test takes the full list from shadowOf(host.app).getBroadcastIntents() and reads the pay results from the second-to-last and last entries. The lastNetworkState helper takes the very last broadcast and requires its action to be "NETWORK_STATE_CHANGED". Both assume no other broadcast is interleaved. That assumption is fragile. If the app sends anything else after the pay results or after a network change, the positional reads land on the wrong intent. In lastNetworkState the poll then returns null until timeout, even though the state was delivered correctly. Teardown is also being tightened elsewhere, with the disconnect awaited and host closed, so the broadcast traffic around a test probably changes too.

I'll filter by action before indexing. The pay test keeps only intents whose action is AppWebViewActivity.VIP_BROADCAST_ACTION and asserts there are exactly 2. Without the count check, a missing or extra pay broadcast would silently shift the indices or throw out of bounds. lastNetworkState filters to "NETWORK_STATE_CHANGED" and checks the last matching one's "connected" extra, still returning true or null for the runUntil polling. That way an unrelated later broadcast no longer masks a real state change. Streams need the java.util.stream.Collectors import.